The brand logo binding only accepts a badge flag and a logo URL. Screens that want to tell it whether to show the logo, which brand it belongs to, and what display title to use have no way to pass those values. The binding should accept them so those screens can be built.

Today BrandLogoBindingImpl extends BrandLogoBinding3. It handles setShowBadge and setLogoUrl, and its bindings pass logoUrl to ImageBindingAdapter.setSmallLogoImage on logoImage. The base class is gaining bindable fields and abstract setters for showLogo, shouldShowLogo, brand, shouldShowBrandLogo, displayTitle and showBrandLogo. Until the impl defines each of those setters it is abstract and will not compile. The tile binding, BrandTileLogoViewLargeBinding, needs the same kind of setters for its own base.

I am keeping each setter to a plain assignment into the inherited protected field. The current bindings do not read any of these values. Giving them dirty-flag bits and calling requestRebind would mean reworking the flag layout for no visible effect. The catch is that setting them schedules no rebind. If a layout later reads one of them, that work has to be added then. I still need to check whether setVariable should route these values too.

A test should confirm two things: each setter stores its value in the matching field, including null for brand and displayTitle, and logoUrl still drives the logo image exactly as before.